The navigation graph setup in MultiRouteFunction is very hard to read and maintain. Every screen is registered through an opaque helper call that takes a trailing numeric flag and a wrapper with a hand-picked integer key. The two routes that take arguments build them through factory objects built from bare numbers, so nobody can tell an argument's type or whether it is optional. Adding, renaming or reviewing a route is risky. Each destination's route, arguments, argument types and defaults should be visible where the route is registered, using the standard Navigation Compose builder style. Existing route strings and screens must behave exactly as they do now.

Right now every destination in the branch that receives a NavGraphBuilder goes through `j.i(composeBuilder, route, args, content, flag)`. The content is either a ComposableSingletons lambda or an `a_2(true, <int>, …)` wrapper around `NavDestinationContent(navHostController, n)` or, for "question_permission", around QuestionAndPermissionComposable. Most calls pass 254 as the flag. The two routes that carry arguments pass 252, so the number seems to depend on whether an argument list is supplied, but I can't see why from here. The integer keys given to `a_2` are unclear too. Nothing at the call site explains them, and changing one by accident would probably go unnoticed.

The arguments are worse. `NavArgumentFactory.named("groupId", ArgumentBuilderBlock(14))` and `named("selected", ArgumentBuilderBlock(15))` hide the type and the default behind an index into some shared builder. I need to check what blocks 14 and 15 actually configure before replacing them. My reading is that groupId is a required string and selected is a string that defaults to empty. That default is what lets "limit_add_app" be navigated without the query parameter. If I get it wrong, the bare route would fail to resolve, so I'll confirm it before relying on it.

I'm switching every registration to the library's `composable(route, arguments) { ... }` extension on NavGraphBuilder, with arguments declared through `navArgument(name) { type = NavType.StringType; ... }`. That removes the numeric flag, the `a_2` wrapper and the argument factory in one move. The remaining option would be to keep `j.i` and name its constants, but that still leaves a private wrapper around a public API that already says everything directly. Each NavDestinationContent instance gets called inside the trailing lambda with the animated scope and the back stack entry, so it has to be invocable with those two parameters. The same goes for QuestionAndPermissionComposable. I'll check both signatures. For the three static screens I pass the ComposableSingletons lambdas as `content`. Those properties get clearer names (mainScreenLambda, hllMainScreenLambda, appNotifyScreenLambda), so ComposableSingletons has to change alongside this, and I'll search for any other readers of the old names.

The route strings, their order, and the index passed to each NavDestinationContent all stay as they are. The branch keeps returning Unit. The late casts of firstArg to MainActivity and secondArg to MainViewModel stay right before "question_permission", as the existing comment describes. The placeholder names in "app_notify_config/{groupId}" and "limit_add_app?selected={selected}" must still match the navArgument names exactly.

The imports for the old helpers go away, and the new ones are NavType, composable and navArgument. After that I need to check whether anything else still uses the navargs and navsetup types or the `j` and `a_2` helpers. If nothing does, they can probably be deleted in a follow-up.

A test should build the graph with a TestNavHostController and navigate to every route string, checking that the current destination's route matches. It should navigate to "app_notify_config/abc" and confirm that the back stack entry's groupId is "abc". It should navigate to plain "limit_add_app" and confirm that selected resolves to an empty string, then pass an explicit value and check that it comes through. Finally, it should confirm that "question_permission" still gets its content built from the MainActivity and MainViewModel that were passed in.